The landing search screen has several rough edges. Location updates keep arriving after the view is gone. Picking an end date earlier than the start date saves a backwards range and a negative night count. The search box's text listener piles up each time the setup code runs again. Night counts come out one short across daylight-saving changes. Choosing a search result does not remember which place was picked. A failed current-location lookup fails silently. Please make dates, nights, search history and location handling behave correctly, and tell the user when location lookup fails.

The fragment registers for location updates, probably with itself as the listener, since the class implements several interfaces. Nothing unregisters it when the view is torn down, so callbacks can still reach a fragment whose views are gone. I'll override onDestroyView to call locationManager.removeUpdates(this) before calling super. I still need to check where locationManager is assigned and whether it can be null when the view is destroyed.

In the Caldroid range picker, the second tap always overwrites startDateToSave, endDateToSave and numberOfnights, even when d2 falls before d1. The existing comment explains that in that case d2 becomes the pending first date for the next tap, so the selection is not finished. I'll keep the tap handling as it is and only store the range when d1 is not after d2. A same-day pick still counts as valid and gives zero nights. A reversed pick leaves the previously saved range in place until the user completes a forward one.

daysBetween currently divides the millisecond span by 86,400,000 using integer division, which truncates. A night that crosses a DST change is 23 hours, so it counts as 0. I'll divide by a double and round with Math.round. Both 23-hour and 25-hour days then give one night, and a reversed span still gives a negative result. I could normalise both dates to calendar days instead, but rounding is the smallest fix that matches how the dates come from the calendar.

The search text listener is created as an anonymous TextWatcher and added every time its setup method runs. If that method runs more than once, the suggestion logic fires several times per keystroke. I'll keep the watcher in a field. Before creating a new one I'll call removeTextChangedListener with the old one; passing null on the first run should be harmless. When a search result is selected, I'll save searchedPID through conf.setLastSearchPid next to the existing setLastSearchText. That setter needs to exist on the config class, so I'll check it. In the current-location path the catch block is empty. I'll show a short Toast with R.string.loaction_error, guarded by isAdded() so getActivity() and getString are safe to call.

Tests should check that daysBetween gives 1 for 23-hour and 25-hour spans, 0 for the same instant, and a negative value for reversed dates. A reversed calendar selection should leave the saved range unchanged. Running the listener setup twice should register only one watcher. Selecting a result should store both the text and the pid. Destroying the view should unregister location updates.